Each test that needs a signed-in app sitting on Home has to repeat the same steps: launch, sign in, accept the roadside terms, then dismiss the car-picture prompt Home shows once. That repetition gets in the way of new job tests (deep links, update polling, session expiry, crash calls). These tests want one call that reliably ends with Home on top.

Right now acceptRoadsideTerms taps through the terms (check_tos, webview, btn_accept), goes back and settles, but it stops there. Home then brings up CarImageSelectionActivity, and the one test that reaches Home, signInSyncsTheAccountAndOpensHome, dismisses it by hand with back and settle. Any new test that starts from Home would have to copy launch, signIn, the terms and that dismissal. I'll fold the prompt into acceptRoadsideTerms. The prompt appears once, so the function goes back only when top is CarImageSelectionActivity, and does nothing extra otherwise. That keeps it correct on a run where the prompt never shows up.

On top of that goes launchToHome(email, password): it calls launch, then signIn, then acceptRoadsideTerms. The start test loses its manual dismissal and checks straight after acceptRoadsideTerms that top is HomeActivity with EXTRA_MODE 1. The deep-link, polling, expiry and crash-call tests call launchToHome. The main thing they rely on is that HomeActivity is on top when the call returns.